The splash-ad test's first launch does not match the app's real start. It consumes whatever the launch screen starts, hands back a bare consent result code, and treats the next started screen as the main screen. It never actually shows the main screen, which on a real start asks for the guest's check-in status. So the test can pass while the start described in the README is broken, and it repeats start-up steps that other tests also need. The first launch should go through the real start, ending on a live main screen.

Right now `secondLaunchShowsTheServersCover` uses a private `launch()` helper. It builds a `LoadingActivity`, waits for the activity it starts and throws that away, then calls `onActivityResult(2001, Activity.RESULT_OK, null)` to pretend consent was given. It waits again and returns the next started Intent. The test checks only that this Intent's component class name is `MainActivity`. The main screen is never created, so its check-in status request never runs. The test then polls with `ServerRule.waitFor` until the `app_loading_ad` cache row appears, and calls `launch()` a second time to get the cover.

The problem is that the first launch is a shortcut. The 2001 request code and the direct result call tie the test to how `LoadingActivity` talks to the consent screen internally. The test never exercises consent followed by a running main screen, which is the start the README describes. I plan to use a shared start helper, `StartApp.launch(null, null)`, which drives the real start and returns the live activity it ends on. The test then asserts that this activity's class is `MainActivity`. I pass both arguments as null, which probably means "use the defaults". I need to check that against the helper before relying on it. Adding another local variant of the shortcut would just leave the same gap in place, so I am not doing that.

When that helper returns, I expect the cover request from the first launch to have already finished. If so, the cache check can be a plain `assertNotNull` on `getCache("app_loading_ad")` with no wait. If the helper returns before the cover response is stored, this will flake, so I have to confirm the helper waits for the server. Because the first launch now actually inflates the main screen, I am pinning the test to `w360dp-h640dp-xxhdpi` with `@Config`. That keeps the layout, and any size-dependent behaviour, the same from run to run. The second launch stays deliberately simple: build `LoadingActivity`, wait until it starts something, and take that Intent as the cover. The private helper and the `Activity` import then become unused and can go.

The test should pin down three things. The first launch ends on a real `MainActivity`. The server's cover is cached by the time that launch returns. The next launch goes from the loading screen straight to `LoadingAdActivity`. The existing countdown and skip checks on the ad screen stay as they are.